The basket can only hold whole-number quantities, and its item types sit as nested classes inside BasketModel, so every screen and fiscal printer driver refers to them through that model. We want to sell goods in non-integer amounts, such as weighed products, and let the quantity carry that precision from the basket through to receipt printing. We also want the item types to stand on their own rather than as nested classes. The cashier input screen must keep listing basket contents as before: pay items as plain rows, shop items with their discount and comment.

In the cashier screen, refreshBasketItems clears the list and walks basket.getItems(). A BasketModel.PayBasketItem becomes a plain Item built from the provider's full name, currency and total amount, with no link back to the basket item. Any other BasketModel.AbstractShopBasketItem goes through the Item constructor, which keeps the basket item and copies its name, currency, total amount, discount and quantity. That constructor assigns getQuantity() straight to an int field, so it breaks once quantity is no longer a primitive.

Since the item classes move out of BasketModel into their own package, I import AbstractShopBasketItem and PayBasketItem directly. The loop, the instanceof checks, the casts and the basketItem field then use the short names. The logic stays the same: pay items still get the plain three-argument row, and shop items still go through the linked constructor. The quantity now comes back as a numeric object, so the constructor reads it with intValue() and keeps the local quantity field, which defaults to 1, as an int. That is the smallest change here, but a fractional quantity would be truncated in this row, possibly to 0 for amounts under one. Whether this row should show the decimal quantity still needs a look, and I don't want to hide that.

Other code has to follow the new quantity type. The Atol10, AtolKKM and VikiPrint drivers convert it with doubleValue() where they divide a discount, scale to thousandths or format the quantity, and they gain an empty setPosInfo implementation. Anything else that still names the nested BasketModel classes needs the same import switch. A test should check that refreshBasketItems still gives one plain row per pay item and one linked row per shop item, with the right name, currency, amount, discount and quantity. It should also pin down what a fractional quantity shows as in this screen.